The Robolectric tests share one JVM, but each test's app should start as a fresh install. Right now every test class has to remember its own teardown. Some clear the Parse.ly tracker's slot, some also wipe the config store or the database. A class that forgets leaks state into the next test. The reset should happen in one place for every test.

Today this test's @After closes the scenario, nulls ParselyTracker.a, and clears the configDataStore through runBlocking and edit. Other classes copy the same idea in varying amounts. WeatherTabTest also clears the Room tables, and several classes only reset the tracker. The cause is that the config store's delegate, the database holder, and the tracker all live in static fields. They outlive the test's Application, and they stay bound to the first app's files. Clearing the contents after each test is fragile and easy to omit. A lifecycle plugin that runs before Robolectric creates each Application can instead drop these holders altogether. Each new app then builds them from scratch.

So here I keep only scenario.close() and remove the edit, configDataStore and runBlocking imports. The shared reset nulls the datastore delegate's INSTANCE through reflection, along with NbcRoomDatabase's instance and the tracker. It also clears AndroidUiDispatcher.Main's scheduled flags, but only if that lazy is already initialized, so it never creates the dispatcher too early. The plugin probably still needs registering through a service file. Test classes that depend on default state should pass when they run in any order.